The private helpers in the group settings screen have names that say nothing true about what they do. One called "setupStatusBar" builds the member list and buttons. One called "syncWatchState" re-reads the group and rebinds the views. One called "dismissAllDialogs" sends the user back to the main activity. The member-removal screen has the same kind of misleading "setupStatusBar". Anyone reading or changing these screens is misled about what runs where and why. The helpers should be named for what they actually do, with comments to match, and behaviour left exactly as it is.

In GroupSetActivity, onCreate first checks the cached group. If it is null, it calls a method named dismissAllDialogs. That method does not dismiss any dialogs. It builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The same call runs after a successful exit (resultCode 10000) and when the group disappears from the model. Next, setupStatusBar finds the member RecyclerView and lays out the members five per row. Judging by the comments, it also chooses the button layout. syncWatchState reloads the group by groupId, sets the name, and pushes members into the adapter. It is also the groupsChanged subscriber. None of these names describes the body, and the comments that refer to them inherit the confusion.

I am renaming them by purpose: initViews for the one-time view setup, refreshViews for the re-read and rebind, and returnToMain for the navigation. I am keeping them as separate methods, without merging initViews into refreshViews. The comments state two things: the button layout is chosen once and not recomputed on group updates, and the adapter has to exist before the first refresh pushes into it. Merging would change that behaviour, and the task is a rename only. The call order stays initViews then refreshViews. The two comments that mention the old names have to be reworded to match: "must come before …" and "the button layout chosen in … is not recomputed".

GroupDeleteMemberActivity has its own private setupStatusBar. It fills a new members list that the adapter is then given. I am renaming it buildMemberList so it no longer suggests anything about a status bar. It keeps running before the adapter is built, as its comment requires. These are all private methods, so no other callers should exist. Still, I will grep for the old names, in case one is reached through reflection or referenced in a comment elsewhere.

Behaviour must be identical, so tests should pin down the existing behaviour rather than the new names. A null group in onCreate still leads to MainActivity with the clear-top and single-top flags and skips view lookups. A groupsChanged emission still re-reads the group and updates the name. A group removed from the model still returns to main. A successful exit still navigates back.